AudioSettings' ObservedPreference types its change listener as a_2<i> and calls it through a(). Those names are unclear and outside the standard Kotlin runtime. The sibling SoundPlayer has the same problem with its playback callback. Callers should be able to pass an ordinary Kotlin no-argument lambda returning Unit to observe(). That keeps the audio code consistent with the rest of the project and readable to maintainers.

ObservedPreference keeps one listener typed a_2<i>. When observe() replaces a listener, it first unregisters the preference's change callback, so the callback is never registered twice. onSharedPreferenceChanged fires for every key in the file. It forwards only when a listener is set and the key equals this.key, and it calls currentListener.a(). The type a_2 comes from b.d.a and i from b.i. Those names are unclear, and a Kotlin caller writing a plain lambda cannot easily supply them. The fix is to use the standard functional types: Function0<Unit> for the field and the observe parameter, and invoke() at the call site. Keeping a separate callback interface would leave Java and Kotlin callers with two conventions. The parameter check with Intrinsics.checkParameterIsNotNull stays as it is.

Behaviour should not change. The single-listener rule, the key filter and the throwNpe guard all keep working the same way. SoundPlayer moves alongside: its play and startPlayback callbacks become Function1<? super Integer, Unit>, and its g.b checks become Intrinsics.checkParameterIsNotNull. Any other callers of observe or play that build a_2 or b_2 objects probably need updating, and I still need to check for them. A test should pin down three things. First, changing the observed key invokes the lambda exactly once. Second, changing another key does not invoke it. Third, after a second observe(), only the new listener fires.